The generated Ice data classes for the mail settings structs, such as MySenderAccess, call the stream and hash helpers through single-letter names (a, d, B, C, E). They only work against a runtime that exposes those exact short aliases, and they can't be read: nobody can tell from the marshalling code which wire type each field uses. We want these classes to call the runtime's descriptively named stream and hash methods, with the wire order and field types unchanged. That way they build against the standard Ice runtime and anyone can check the encoding by reading it.

Right now MySenderAccess.hashCode folds the type id and every field into a seed of 5381 through IceInternal.HashUtil.a. __write and __read call BasicStream methods named a, d, B, C and E, and the list goes through StringSeqHelper. The names give no hint of type. I have to infer each call from the field it touches. The a writes sit on id, createdTime and modifiedTime, which C reads back, and also on email and access, which E reads back. That makes C a long read and E a string read, and it means the writer's a is overloaded for long and String. accessType and status go through d on write and B on read, so those are int.

The problem is the names. They depend on a runtime that exposes these aliases, and they hide the encoding. So I'll map each call to its named equivalent: writeLong/readLong for id and the two timestamps, writeString/readString for email and access, writeInt/readInt for accessType and status, and HashUtil.hashAdd for every hash term. I could add local wrapper methods that forward to the short names, but that keeps the dependency on them and still hides the types. Calling the runtime's named API directly is cleaner.

Order has to be kept exactly. The comment in __write says the wire order is id, email, emailList, accessType, access, createdTime, modifiedTime, status, and that __read must mirror it. The StringSeqHelper calls stay as they are, and emailList still gets replaced, not merged. The hash should have the same inputs in the same order, so results only stay stable if hashAdd matches the old a overloads. That probably holds, but I should check it. The same substitution applies across the sibling generated structs: MyClientSmtpIp, MyAddProductCategoryParam, MyAlbum, MyPageBaseAuthRange and the rest. Any of them left half-converted won't compile against the runtime, so I need to check every generated class.

A test should round-trip a populated MySenderAccess through a BasicStream, including an empty and a non-empty emailList and boundary values for the longs and ints, and assert equality. It should also check that equal objects produce equal hashCode values. A byte-level comparison against a stream encoded with the expected sequence of writeLong, writeString and writeInt calls would pin down the wire order.